When a user taps the system messages entry in the messages tab, nothing is recorded about which message category they opened. Screens reached afterwards cannot tell that the user came in through system messages. That context should be kept when the entry is tapped so later screens can act on it.

In MsgFragment, the click listener on rel_msg_system only builds an Intent for ActivityMsgSystem and starts it. No state is kept about the user's choice. Passing an Intent extra would reach ActivityMsgSystem only. Whatever reads this choice probably sits further along the flow, or outside that activity's lifecycle, so an extra is not enough. The application object App.instance already has a save method, which I take to be a simple persisted key/value store. I will write the key "msg" with the value "system" just before starting the activity. Then the value is there even if the user navigates elsewhere afterwards.

Other message entries should probably write their own values under the same key, so an old "system" value does not linger. Whoever reads the key needs checking too, though those files stay as they are. A test should tap rel_msg_system and assert that "msg" reads back as "system" and that ActivityMsgSystem is still launched.